Tapping a user row in the select-user list can crash the app. If a tap lands just after that row is removed from the list, the lookup for the tapped user fails. A tap on a row that is no longer in the list should simply do nothing.

Today the click listener in SelectUserViewHolder reads getAdapterPosition() and passes it straight to getCurrentList().get(...). After a removal, or while a list diff is being applied, the holder can report RecyclerView.NO_POSITION (-1). The list lookup then throws and the app crashes. The existing comment already names this risk, but nothing guards against it. I'll return early when the position equals NO_POSITION and reword the comment to say the click is ignored.

I keep reading the model at click time rather than capturing the bound model in the holder. The later comment says the callback should get the current item, not the one bound when the row was created. A stale model is worse than dropping the click. The guard checks only NO_POSITION; an index past the end is probably not reachable here, but I haven't verified that. A test should tap a row right after removing it and check that onUserClick is never invoked and nothing throws.